The like-count refresh in the comment detail list's adapter casts the view holder to its own concrete type before updating the like text and icon. The cast is redundant noise. It should go, and the refresh behaviour must stay exactly as it is.

In the payloads branch of onBindViewHolder, the code takes the bean for the position and casts holder to CommentDetailViewHolder. When the first payload is "0", it updates only tvLikeNum: the text from getLikeCount() and the right-hand drawable, which is icon_liked or icon_light depending on isIsLike(). The adapter is probably declared generically over CommentDetailViewHolder, so holder already has that type. If so, the cast adds nothing and `holder.tvLikeNum` resolves directly. I need to confirm the adapter's type parameter before relying on that, because if it isn't that type, dropping the cast won't compile.

I'm not going to restructure the payload handling or swap the deprecated getDrawable call. That would widen a cleanup into a behaviour change. The empty-payload path still delegates to super, and the "0" check is untouched. A test should show that a "0" payload still updates the like count and switches the icon for both liked and unliked beans.